The body of `showServiceSummary` in `MainActivity` is indented one tab deeper than the rest of the method and the surrounding class. This makes it look as if it sits inside a block that does not exist, and it makes the method harder to read and review. The body should line up at normal method depth, and its behaviour should stay exactly as it is.

`showServiceSummary` reads the count of `picker.selected`, the number of pending (unpriced) services and the total amount. It sets the summary text with the price in złoty/PLN and an optional "to quote" suffix, then shows the total only when the count is above 0. The use-total button is shown only when `picker.manual` is set and the amount is above 0, and the service button label gets the count appended. All of that is correct. The only problem is that every statement carries an extra tab, so the body sits three levels deep when it should sit two under the `static void` signature.

I'll re-indent those six statements by one tab and leave their content untouched. There are no edge cases, because none of the conditions, strings or calls change. The companion `ServiceSummary` runnable, which just forwards its fields to `MainActivity.showServiceSummary`, gets a similar small tidy-up: its trailing comment on `@Override` goes. Its call signature stays the same. There is no behaviour to test. A build plus the existing checks on summary visibility and labels should pass unchanged, and a whitespace-insensitive comparison should show no difference.